Reaching a row of a RecyclerView in the app's tests is clumsy. Each test lays the list out off screen, then looks up the view holder and its itemView itself, and some define local row helpers to do it. I want a single, readable way to get a laid-out row at a position, so list tests stay short and consistent.

Right now the base test class has laidOut, which measures a list at 1000 by 1000 exactly, lays it out and returns the list. Callers then call findViewHolderForAdapterPosition(position)!!.itemView on their own. RulesTest wraps this in two local row functions, and they differ: one lays out again on every call and the other does not. NotificationTest does it inline. After clicks change a row's data, a row read without a fresh layout can be stale, which is probably why one helper re-lays out.

I plan to replace laidOut with an extension, RecyclerView.row(position), that always measures and lays out first and then returns the itemView. Re-laying out on every call costs little and makes sure each row shows its current data, so the tests no longer need their local helpers. Every caller of laidOut has to move to row: the days and grid tests in RulesTest, and the days list in NotificationTest. The tests themselves cover the behaviour: the text, background colours and visibility asserted before and after clicks must still hold.